Several local names in the DML statement annotation processor say the wrong thing. The annotation-argument lambda parameter is called `action`, though it holds an annotation argument. The generated source text is called `context` in the template-expansion code and in the method that writes the file, though it is the file's content. These names make the code misleading to read. I want the names to say what the values are, with no change in behaviour, and this file should match the naming clean-up going on in the wider codebase.

In `getStatementValue`, the processor walks `annotation.getArguments()`, casts each element to `JCTree.JCAssign`, and keeps the right-hand side as a string. The lambda parameter is named `action`, a leftover of the `Consumer` vocabulary, yet each element is an annotation argument. Lower down, the templating code fills in `templateItem` once per method map, appends the results to a buffer, and fills in `templateImpl` from `configMap`. It then passes the finished Java source to `onGenerate`, which writes it through the `Filer`. At every step that string is called `context`. A reader could easily take it for a processing or template context when it is the generated file body.

I'll rename `action` to `argument`. The name `context` becomes `content` in the loop variable, in the outer variable and in the `onGenerate` parameter. I considered names like `source` or `code`, but `content` is the smallest change and says what it is, the text printed into the file. Nothing else changes: the same strings are parsed, the same class name built by `String.format` is created, and `getStatementValue` still keeps the right-hand side of the last argument.

`onGenerate` is private, so renaming its parameter touches no callers. I only need to check that no `context` reference is left in this scope. Otherwise the build breaks or, worse, picks up a shadowed name. No behavioural test is needed. A compile, plus any existing test of the generated `...Impl` output, is enough to show the output is unchanged.